The getView method in ListAdapter copies this.items into throwaway locals with meaningless names, arrayList in one branch and arrayList2 in the other, and then reads every row through them. The code works, but the extra names make a reader stop and check whether the local could differ from the field. I want both branches to read the items directly so the binding code is easier to follow. Row content, date formatting, the calendar and grace buttons, and recycling must all behave exactly as they do now.

Right now getView switches on mode. In case 0 it stores this.items in a local arrayList, inflates the layout if no recycled view was passed in, and sets the petition text. It then sets regDate to the start date text followed by kidoDays and "일" in parentheses. The default branch does the same with arrayList2 for GraceItem text and a date formatted as "yyyy-MM-dd HH:mm". Each local is assigned once and only read. Nothing reassigns this.items partway through the method, so reading the field directly gives the same object. That makes the locals pure noise, and the numbered names only suggest a difference that isn't there.

I could give the locals better names. That still leaves an alias that says nothing the field doesn't. I prefer to drop them and call this.items.get(i) inline, keeping the existing casts to AimRecord and GraceItem. The element type of this.items is probably still raw, so the casts stay. Inflation when view is null, setFocusable(false) on the buttons, the CalendarClickListener modes 1 and 2, and returning the view all stay untouched. The comments about rebinding recycled rows and about focusable children still hold.

This is part of a wider naming cleanup. DatePickListener, KidoAimViewAct and ItemClickListener get similar renames, and a raw view id there is replaced with R.id.restartLayout. Nothing else depends on the removed locals. I should check that the file still compiles without an unused ArrayList import warning, since the type may be used elsewhere in the class. A test should bind an adapter in each mode. It should check that the petition and regDate text and the grace text and date match the item at each position, including when a recycled view is passed in.